The profile dialog code is hard to read and review because most local variables and parameters have meaningless names: the config parser uses string through string7, jSONObject, str and str2; the remembered runner is nextFunction20 behind a flag called equalsTrue; the two-button dialog takes label1, label2, action1 and action2. One comment also points at a hard-coded line number that drifts whenever the file is edited. I want every name to say what the value holds, with no change in behavior, so the parsing and remember logic can be checked and maintained safely.

The config import path in ProfileDialogs handles three input shapes: a JSON object, a freeturn:// link carrying Base64 JSON, and a WireGuard-style text with an Endpoint line. In the JSON and link branches every extracted value is named string, string2 and so on up to string7. The numbering also means different things in the two branches. In the JSON branch string3 is the client id and string4 is the obf profile, but in the link branch string3 is obf and string5 is cid. Anyone comparing the two branches has to map numbers back to keys by hand, which is exactly where a mix-up could slip in unnoticed.

I plan to name each value after the field it feeds: peerValue, nameValue, obfValue, keyValue, clientIdValue, wgValue and vkValue. The names stay the same in both branches, so the two blocks read side by side. The parsed object becomes json, and the input parameter becomes text. The link remainder becomes linkBody, the endpoint capture becomes endpoint, and the catch variable becomes plain e. The helper temporaries stringOrNull, stringOrNull2 and stringOrNull3 become nonBlankProfile, nonBlankKey and nonBlankConfig, since each holds the nested value only when isBlank is false for it.

In the composable that builds the load runner, equalsTrue and nextFunction20 hide what is going on. The boolean is true when changedInstance reports a change for the context or the profile flag equals 4, so I'll call it runnerKeysChanged. The remembered slot becomes rememberedRunner. The subscription dialog has the same pattern: equalsTrue5 is really the check that loading's field equals 2048, so it becomes loadingChanged. nextFunction3 becomes rememberedDismiss, and observer4 becomes onDismissRequest. The comment that mentions "the runner check at 204" names a line number that is already stale, so it should just say "below".

For showLabeledScreen I need to infer roles from usage. action1 goes to AlertDialogs.show in the same position where the other dialog passes onClose, and also into the slot at 499530987. action2 only reaches the slot at 655511529. So action1 is probably the dismiss action and action2 the confirm action. label1 feeds LabelSection with tag 1 and label2 feeds it with tag 2, which fits a title and body text. That gives title, text, onDismiss and onConfirm. The comment about which parameters set $dirty bits has to use the new names. The LabelPair restart call keeps its argument order, so recomposition still passes the same values.

A plain rename is the right scope. Pulling the duplicated field-writing code of the JSON and link branches into a shared helper is tempting, but the branches differ: the JSON branch reads clientId with cid as a fallback plus nested objects, while the link branch reads only flat keys. Merging them would mix a behavior-sensitive restructure into a readability fix. Parameters in Java are positional, so renaming them does not affect callers. The getClass null checks, the $dirty masks, the group keys and the remember conditions must all stay exactly as they are. I'll check that none of the new names clash with other locals in the same scope, such as name or server.

Tests should confirm that behavior holds. A JSON input with nested obf, tunnel and vk objects should fill fields from the nested values and, when isBlank is true, fall back to the top-level keys for key and tunnel.config but to "none" for obf. Only the first vk.links entry should be used. A missing name should produce "FreeTURN (" plus the peer, but only when profileToEdit is null. A freeturn:// link should fill the same fields from flat keys, including cid. An Endpoint starting with 127.0.0.1 should leave server unchanged. Snapshot checks of the two-button dialog should show the title, the text and both buttons wired as before.